Several Robolectric test classes each carry their own copy of the same helper. The helper calls the backend as the signed-in user, using the token the app stored, and parses the JSON reply. The copies have already drifted apart in signature and defaults. I want one shared way for tests to seed and read backend state, so the subscription, profile and calendar tests all use the same behaviour and stop repeating OkHttp and Gson plumbing.

In SubscriptionsTest, backendProfile builds an OkHttp request to TestHost.apiUrl plus "v2/profile", with a Bearer header read from LocalTokenStorage on the activity. It parses the body with JsonParser and then digs out data.profile. ProfileScreensTest has its own `backend` function that takes a path, method, body and token, plus a json body helper. CalendarTest has an `api` function with its arguments in a different order. All three do the same job. I'll move one version into TestHost as backend(path, method, body, token), with the token defaulting to the application's stored token, and add a small json(text) helper for JSON bodies. The ProfileScreensTest signature already covers every caller, so I'll use that one.

There is one edge case. OkHttp rejects a null body for methods like POST or PUT. So when the method is not GET and no body is given, the shared helper sends an empty body. Once the copies are gone, the imports they used become unused and should be removed. SubscriptionsTest then shrinks to a single line that reads data.profile. The existing tests should keep passing unchanged, which shows the shared helper behaves like the old copies.